The tag-selection continuation classes extend an opaque base type, `oj1.c_2`, instead of the Kotlin coroutine base. Nobody can tell what they are or what they resume through. They should build on the standard continuation base so that the coroutine plumbing reads plainly and matches the rest of the codebase.

Today `WelreLiaRefreshContinuation` extends `oj1.c_2`, and its constructor takes another `oj1.c_2` as the parent continuation, which it passes to super. It keeps a list across the suspension along with `label`, and it holds the `WelreLiaViewModel` for re-entry into `openTagsSearch`. The name `oj1.c_2` tells a reader nothing. Its siblings sit in the same situation: some of them (save, toggle, list, validate, category) extend a differently named `dj1.c_2`, though they all play the same role. I'm pointing this class and its constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I use the fully qualified name, as the other view-model continuations do. The select and load continuations get the same treatment, and so do the dj1-based ones, where `r` also becomes `invokeSuspend`.

This class has no override in the hunk, so it probably needs nothing beyond the supertype and constructor. I still need to check whether it overrides `r` further down, and every call site that constructs it with an `oj1.c_2` has to be updated too. A test should confirm that `openTagsSearch` still suspends and resumes with the saved list intact.